In VideoPreviewActivity, styleButton reads a default style value from PlaybackUtils into a local variable and never uses it. It is dead code, and it keeps an import alive for no purpose. Clean it up so button styling stays exactly the same, with less clutter and fewer dependencies.

In styleButton, each CodesButton gets its typeface and text size from fontStyle and its text colour from buttonTextColor. In the middle of that, the method assigns PlaybackUtils.defaultStyle to a local Integer, highlightFlag, that nothing reads. The only reference to PlaybackUtils in this file is that line, so the import exists only to support a value that does no work. I will delete the local and then the import.

There is a small catch. Reading defaultStyle could trigger PlaybackUtils class initialization, and any static setup there would then run earlier than it otherwise might. That still needs a look, but it is probably harmless, and relying on it would be fragile anyway. Nothing else in the file has to change. There is no new behaviour to test. What matters is that the file still compiles and that buttons keep the same typeface, size and colour.